The exchange fragment's catch clauses name InstantiationException by its simple name. In this file that name probably no longer resolves cleanly to the standard Java exception, which breaks the build or catches the wrong type. The clauses should clearly mean java.lang.InstantiationException, so error handling stays the same.

Two catch blocks here catch InstantiationException by simple name. One wraps showing the themed payment dialog and just prints the stack trace. The other wraps adding the generated code message and calling showBallance, and it reports through onError(29, objectContext, e). The name normally comes from the implicit java.lang import. Probably another type with the same simple name can now be reached in this file, through the package or a wildcard import. That makes the reference ambiguous or binds it to the wrong class. The same fix is going into many fragments, which points to a cause shared across the project.

I could add a single-type import of java.lang.InstantiationException. But writing the qualified name in each catch is local and explicit, and it matches how the other fragments are handled. It also leaves other uses of the short name in the file untouched. I still need to check that the methods called inside each try declare the java.lang type. If one throws a project type instead, the qualified catch would miss it or fail to compile. A compile check and a test that onError still receives the exception should pin this down.